Exported sales orders send the wrong currency to the server. The "mauang" field carries whatever currency is currently chosen in the list screen's spinner, which is a spinner position and not a currency record id. Each export should send the currency id of the order being exported.

Right now ExportOrderTask fills "mauang" from AppSettings.currencyId. That field is global. CurrencySelectListener sets it to the spinner position, and the order list screen seeds it with 1. This gives two bugs. First, a position only matches a T_MataUang _ID when the ids run contiguously from 1. Second, an order made in one currency and exported while the list filter shows another goes out tagged with the filter's currency. The edit and preview intents in Mdl_SalesOrder now pass the order's ID_MU as "mauang". So the order screen, which is probably this.mson here, can carry its own currencyId, and the export should read that value.

AppSettings.currencyId still has a job: it is the list filter. It now stores a real id through the currencyIds mapping, where position 0 ("---") maps to 0. I still need to check how the order screen fills currencyId for a brand-new order, since that path has no "mauang" extra. A test should create or edit an order in a non-default currency, switch the list spinner to another currency, export, and assert that "mauang" holds the order's own id.